After a passcode is set, the "use biometrics" offer shows only its two buttons. The test checks their labels and that "Use" sits above "Not now", but not the offer's title or its detail text. Those could go blank, overlap, or end up in the wrong order without any test noticing. The test should check that all four pieces show their proper text and appear one under another, in order.

Right now the PIN lock test waits for button_not_now, then reads button_biometrics_id and button_not_now. It compares their text with use_biometrics_cta and use_biometrics_not_now. It checks that the first button's window top plus its height is no lower than the second's top. The title and detail views are never looked at. The order check is written out by hand with getLocationInWindow, and it only covers one pair. Extending it to four views that way would be hard to read.

I'll find the offer's container as the parent of text_view_detail. Then I'll list text_view_title, text_view_detail, button_biometrics_id and button_not_now in order. Each view's text, looked up inside that container, must match use_biometrics_title, use_biometrics_detail, use_biometrics_cta and use_biometrics_not_now. For the vertical order I'll use the shared testing.assertStacks helper on the container, passing all four ids, in place of the hand-written pair check. The carousel test uses the same helper, so the idea of "stacks" stays the same in both places. I still need to confirm that assertStacks checks each view against the next one in the order given. I also need to confirm that the detail view's direct parent holds all four views. If it doesn't, requireViewById will fail, and the layout needs a look. The "Not now" click and the check that biometrics stays off after it remain as they are.